The logger setup in LogUtils.initLogger refers to the logging library through unreadable short names such as d.h.a.f.a, d.h.a.a and an overridden method called b. No one can tell what it configures. It should use the library's real API names so the setup is readable and keeps working against the real library. The existing behaviour of suppressing all log output must stay.

At present initLogger registers an adapter through d.h.a.f.a, built from d.h.a.a wrapping d.h.a.h.k().b("APP_LOGGER").a(). It overrides b(int priority, String tag) to return false, so every message is dropped. These names are unclear, and I read them as the orhanobut logger. From that reading, f.a is Logger.addLogAdapter, a is AndroidLogAdapter, h.k().b(...).a() is PrettyFormatStrategy.newBuilder().tag(...).build(), and b is isLoggable. The other call sites are moving to com.orhanobut.logger.Logger with v, d, i, w and e, which supports this mapping.

I keep the anonymous subclass with the "APP_LOGGER" tag, and I keep returning false so output stays suppressed. Only the names change, and the comment should now say isLoggable instead of b. It matters that the override really overrides isLoggable. If it does not, logging silently turns back on. A test should register the adapter and check that isLoggable returns false for every priority. Any remaining d.h.a references elsewhere in the project still need checking.